The Animator method isActionInRange is named the opposite of what it returns. It is true when the action is outside the range or finished, and false only while an in-range action still plays. I want a name that says "not busy with these actions", so that the call sites read correctly.

Today isActionInRange(lo, hi) sets the shared static inRange to whether actionId lies in [lo, hi]. It returns true if that holds and the animation is finished, or if the action is out of range. The javadoc already says callers use it as "not busy with these actions". The name suggests a plain range test, so conditions like the hit check in Stage or the charge handling in Actor read backwards. I will rename it to isNotBusyWith and leave the body and its static-field use alone. Adding an inverted method would keep two names for one idea. The callers in Stage, GameCanvas, PlayerActor and Actor all need to switch to the new name. I am also tidying copy(), which assigns a local only to return it. It can return the new Animator directly, still sharing only the sheet.

A test should pin the truth table: an out-of-range action gives true, an in-range action that is still playing gives false, and an in-range action that has finished gives true. The degenerate lo == hi == actionId case used by the main menu should also be covered.